Every Robolectric activity test builds its activity by hand and has to remember to tear it down at the end. If an assertion fails first, the teardown never runs and the activity lingers into later tests. Starting and cleaning up screens should be handled consistently for every test.

Right now SctActivityTest calls Robolectric.buildActivity(...).setup(), keeps the controller, takes the activity from it and finally calls pause().stop().destroy(). That last call only runs if every assertion before it passes, so a failing assertion on the saved "counselingNo", "isFinished" or "answer" values leaves the activity alive. The same pattern repeats in IntroPermission, Warning, Information, Emergency, Review, SyveVoDetail, Web and MedicineSelfCheck tests. These tests already carry the Isolation rule, so the natural owner of lifecycle cleanup is that rule. I'll have isolation.start(activityClass, intent) build and set up the activity, and have the rule destroy whatever it started after each test, pass or fail. The manual teardown then disappears, and so does the Robolectric import where nothing else uses it.

The intent overload matters here because getSaveOnlyIntent supplies extras. In MedicineSelfCheck the secondary result controller is still built and destroyed by hand, so Robolectric stays imported there. The tests should behave exactly as before: idleUntil still finds the first view holder, and the saved answer still checks out.